The date picker's confirm button in SwitchingComposableLambda gets its label from a content holder that belongs to the identity feature's update-shopper-account screen. That ties this code to another feature's screen internals, so any change there can break or relabel our button. The button should carry its own label, the platform's standard "OK", and still confirm the selected date exactly as it does now. The preview path also has to keep compiling now that ViewStateFake expects a type argument, here the Garnevio view state.

SwitchingComposableLambda switches on its kind. Kind 1 casts `first` to SwiftlyFakeGarnevioViewState and `second` to an Enum, then calls RenderPreview with the fake cast to a bare ViewStateFake. The secondary constructor takes the same raw type. Every other kind treats `first` as the confirm callback and `second` as a DatePickerState. It builds a TextButton whose onClick is a DatePickerConfirmAction, remembered on both values. Its content is `confirmButtonContent`, taken from `ComposableSingletons$UpdateShopperAccountScreenContentKt`. That holder's name is unclear, and it lives in the identity feature. This package has no business depending on it for a button label.

Copying that holder's content elsewhere would only move the coupling. I plan to give the TextButton its own content lambda, a Text showing stringResource(android.R.string.ok). That string is the platform's own "OK", so we get a localized label and no new string resource. I keep the remember call keyed on onConfirm and datePickerState, so the confirm action survives recomposition. It still needs to be rebuilt when either input changes. onClick becomes a small lambda that calls the remembered action's invoke. ViewStateFake probably now takes a type parameter. So the constructor parameter and the cast in the kind 1 branch both become ViewStateFake<SwiftlyGarnevioViewState>, which needs that import. The identity import goes away, and Text and stringResource get imported.

The cast is now unchecked in its type argument, unlike before. A fake for a different view state would slip through it and fail later inside RenderPreview. A test should check three things. The confirm button shows the platform's "OK" text. Clicking it calls onConfirm once with the picker's current state. Kind 1 still renders a Garnevio preview from a ViewStateFake passed through the constructor. It is also worth checking whether any other caller still uses `confirmButtonContent` from the identity holder.